On the home screen, the click callbacks for category tiles and for low-price product cards share one generic name, so it is hard to tell which list a click came from. Each list's callback should have its own clear name. Low-price product entries also should no longer record a separate initial quantity.

HomeActivity implements several adapter listener interfaces. The low-price product callback is named onItemClick, and CategoryGridAdapter's listener also calls onItemClick with a category. In one class that implements both, these are overloads that differ only by their parameter lists, which is confusing to read and easy to break. I'm renaming the low-price callback to onItemClicked and the category one to onCategoryClick, so each handler says what it handles. The listener interfaces and every call site in the adapters have to be renamed to match, including the caller in LowPriceProductAdapter, which I still need to find. Any other class implementing these interfaces needs a check too.

When HomeActivity parses the low-price list, it currently calls setInitialQty with the same qty value it passes to setQty. I'm dropping that call. Probably the initial-quantity field is leaving the model, so any reads of it elsewhere need a look. A test should confirm that tapping a low-price card still opens ProductDetailsActivity with the right productId, and that tapping a category still reaches the category handler.